The colour editor for an Anono watch face lists fewer colours than the theme defines. For example, an hour-marker entry with four quoted hex colours does not show all four. Every colour on such a line should appear, sorted consistently, so each one can be edited.

The parser walks a theme line looking for quoted hex values. After it takes a colour, it cuts the line with line.substring(start + 1) but leaves start at its old offset. The next quote search probably begins from start, so it begins past text that is still unread. On a line like {'FF0000', '00FF00', '0000FF', 'FFFF00'} this skips colours or ends the loop early. Resetting start to 0 after each cut fixes it, because the substring already drops everything consumed. I prefer that to reworking the loop to search the untouched line by absolute index. I'll add a short comment, since the reset is easy to miss.

The sort comparator in compareHex has a fault too. It returns -1 when two colours have equal colorRank, so compare(a,b) and compare(b,a) both give -1. That breaks the Comparator contract, and with more colours the sort may throw or order them unstably. Float.compare returns 0 for equal ranks and keeps the contract. A test should write an Anono face whose hourmarkers line holds four colours, open ColorDialogFragment, and assert that the "Colors of the face" RecyclerView adapter reports four items.